Dagger factory classes across the app do their null check on provided values through `com.airbnb.lottie.L`, so dependency wiring relies on an animation library's internal helper. These factories should use Dagger's own null-check for `@Provides` results. That removes the misplaced coupling to Lottie and keeps the factories correct if Lottie changes or is removed.

`GeneralAnalyticsModule_ProvidePlayDurationControllerImplFactory.providePlayDurationControllerImpl` calls `module.providePlayDurationControllerImpl(...)` and passes the result to `L.checkNotNullFromProvides(impl)`, which it imports from `com.airbnb.lottie`. That is the wrong owner for this check. A provides-method null check belongs to `dagger.internal.Preconditions`, which has the same-named `checkNotNullFromProvides`, and the file already imports `dagger.internal.Factory` from that package. Depending on Lottie's internal `L` class only works as long as that class keeps a compatible method, and it ties DI code to a UI library for no reason.

The fix is to swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The local variable, the return, and the arguments passed to the module stay as they are. Rewriting the null check by hand would lose Dagger's standard message, so I'm not doing that. The same swap has to happen in every other factory that uses `L`, both the Java ones and the Kotlin ones such as `MusicPlayerApiFactory` and `YandexTokenApiFactory`. I still need to search the project for any remaining `com.airbnb.lottie.L` use outside animation code. A test should check that a non-null result is returned unchanged and that a null result from the module makes the factory throw.